The push-app Robolectric tests need to cover what happens when a location fix falls in a different country than the stored one: the settings update, the server learns the new country, and a failed report is retried. Today there is no way to tell the Geocoder which country a position belongs to, so that path can't be reached in a test. Also, the shared wait helper measures its 15-second limit with the emulated clock. If that clock doesn't move, a wait that never succeeds may hang instead of failing.

The shared `waitFor` helper sets a deadline from `SystemClock.uptimeMillis()` plus 15_000. It then loops, sleeping 20 ms with `Thread.sleep` and idling the main looper. Under Robolectric, `SystemClock` is probably the emulated clock, not wall time. Neither the sleep nor `idle()` is likely to move it forward, so a condition that never holds may spin forever. A test that advances the clock for alarms could also trip the deadline early. I want the limit tied to real attempts, so I'll count iterations instead. With 750 rounds of 20 ms sleep, the wait is about 15 s, and the message can say so. The `SystemClock` import then goes away.

For the country-change test, `LocationService` presumably turns a fix into a country code through `Geocoder`. I'll add a small shadow class to the shared support file so test classes can enable it with `@Config(shadows = ...)`. It makes `isPresent()` return true. Its `getFromLocation` returns a single `Address` whose country code comes from a public static field, so a test can say "every position is in FR" before simulating a fix. The default is "DE". I chose a shadow with one settable code over per-coordinate mappings because the test only needs "the fix is in a different country".

The static field keeps its value across tests in the same JVM. Any test that changes it should probably set it explicitly, or restore it, rather than rely on the default. The new test should pin down four things after a French fix with "DE" stored. The device's reported countries become ["FR"]. `getCountryNamesIso()` returns "FR" and `getIsNewIsoSentToServer()` returns false. The alarm service is started so the report can be retried.